ByteCountingInputStream tells its listener about end-of-stream through a callback that no longer matches the shared byte-count listener contract used by the network interception utilities. The stream needs to report its final byte count through that shared listener, so APM network measurements keep working and the code compiles.

Today both read paths count bytes. The single-byte read increments count, and the buffered read adds the number of bytes read. When a read returns end-of-stream and eofReported is still false, the stream sets the flag and calls listener.onEofReached(count), so the final total is reported once. The listener type this class uses is probably being moved to the ByteCountListener nested in CountingInputStream, whose end callback is onStreamEnd. I will import that type and call onStreamEnd from both branches. I am not adding a second local interface or an adapter, because one contract shared by both streams is simpler.

The once-only guard and the counting logic stay as they are. Any other callers or implementations of the old callback still need a look. A test should read a stream to the end by each path, with extra reads past the end, and check that onStreamEnd fires exactly once with the full byte count.